Several activities have a private method called `initStatusBar` that has nothing to do with the status bar. In the sell-asset screen it actually requests the sale details, and the type, exp and team pickers also call it to retry when their lists are empty. The misleading name makes the screen hard to read. The method should be renamed to say what it does, with no change in behaviour.

In this activity `initStatusBar` calls `presenter.loadSellAsset` with "profile/saledetail.html" and the common params. It runs from `initListener`. It also runs from the click handler when `typeNames`, `expNames` or `teamNames` is null or empty, and in that case it returns instead of opening the picker. Its Javadoc already says it requests the sale details, so only the name is wrong. That matters because a reader of the picker branches would expect a status-bar setup, not a reload. I'll rename it to `loadSellAsset` to match the presenter call. I'll leave it private and keep the URL, the params and the early-return retry logic exactly as they are. The only risk is missing a call site, so I need to update the call in `initListener` and the three in the click handler (type, exp and team).

The same misnaming shows up across the other activities, and each copy does something different: loading invite, diff-transfer, customer-service, message or order-detail data; observing the login refresh; building fragments; creating title ids; or submitting a bound account. A single shared helper would not fit, so each copy should be renamed on its own terms, including the comment that mentions it in the customer-service screen. No test change should be needed. The build compiling, plus a check that the retry-on-empty behaviour still works, covers it.